The screen tests check that views are shown and that their texts are right, but not whether a user could actually use what is on screen. Views can sit on top of each other, a tappable image can show nothing, and a button's label can be too faint to read against its own fill, and every test still passes. Screen tests need a simple way to state that a part of a screen is laid out sensibly and that a label can be read. That way layout and contrast slips fail a test instead of reaching users.

Today the shared test helper class `AppHost` has, besides helpers such as `tap`, `open` and `idle`, the assertion `assertShown`, which checks `isShown()` for a list of ids. That says nothing about where views land or how they look. Robolectric does run layout, so the tests can read sizes and screen positions. What is missing is an assertion that uses them.

For layout I collect the leaves under a given root, meaning views that are not ViewGroups and are shown with a width and height above zero. Then I check each pair: no two leaf rectangles built from `getLocationOnScreen` plus size may intersect. Limiting this to leaves means containers, which naturally hold their children, never count as overlaps. Skipping zero-size views means gone or collapsed views cause no false hits. The same pass also checks that any ImageView with a click listener has a drawable, because a tappable blank is a real defect. Failure messages name the view by its text when it is a TextView, otherwise by its resource entry name, and otherwise by its class name.

For readability I use the WCAG-style contrast ratio. I add 0.05 to each luminance from `Color.luminance` and require a ratio of at least 3 to 1 between the current text colour and the background colour. I only handle backgrounds that are a GradientDrawable shape or a ColorDrawable. Any other background fails on the cast, and that is acceptable, since the assertion is about text on its own solid fill.

The callers change too. The tests call the layout check on the credit and login form containers, the home card and the quota card, the guide pager, the consent dialog's decor view, the repayment plan and the rejection panel. The readability check runs on the liveness and next buttons. The home test that looks down to the bottom label probably needs a phone-sized screen qualifier so those items are actually laid out. The verify-code panel should also be asserted to carry an opaque background so it really covers the confirmation. If a layout genuinely overlaps, these tests will expose it, and that is the point.